Using a joker card to change the question or to change the category spends two cards from the player's stock instead of one. Each action should cost exactly one card of its type, so the player's card count in the players list stays accurate.

In the change-question and change-category click handlers, I call JokerCards.UseMyJokerCard(itemListDowrs, player_id, 1 or 2) once to test whether the player has a card. That call already spends the card when it returns true. Then, inside the success branch, I call it a second time, which takes another card of the same type. A player with two cards of type 1 loses both on a single question change. The fix is to drop the second call and let the first call act as both the check and the spend. Splitting it into a separate "has card" query probably means touching JokerCards, which I'd rather leave alone.

The test should give Ali two cards of each type. It should press change question, then change category, and after each press confirm through the players list that the count drops by one. It should also check that ll_category becomes visible. Once all cards are used up, both buttons should show the no_card toast.